The head banner pager keeps auto-advancing every 10 seconds for as long as the object lives, even after it leaves the screen. A detached pager keeps waking the UI thread and holds on to its context. Advancing should run only while the view is attached, and should resume when it is attached again.

Right now HeadViewPager posts itself with postDelayed(this, 10000L) in the constructor. The comment says the run reposts every 10 seconds for the life of the view, and nothing ever cancels it. Once the pager is detached, for example when a fragment's view is torn down or a list recycles it, the runnable stays queued and keeps rescheduling. That wastes work and keeps the view, and through it the Context, reachable from the message queue. I'll override onDetachedFromWindow to call removeCallbacks(this) before super. I'll also override onAttachedToWindow to post again, so a pager that is detached and then re-attached resumes advancing.

The tricky case is the first attach. The constructor has already posted, so posting again on attach would queue two runnables and double the advance rate. I call removeCallbacks(this) before postDelayed in onAttachedToWindow so exactly one timer exists. I keep the constructor post because it is harmless when followed by the remove-then-post. A test should check that detaching stops page changes and that attach, detach and re-attach leave a single 10-second cadence.